The mod's generated entity and item classes are hard to read and maintain because the local names mean little. Spawned entities are held in variables like `_ent` or `sentity`. Override parameters are called `par1`, `par2`, and some static fields are reached through `this.`. The same spawn pattern is written with different names from class to class. The code should read consistently, with descriptive names for the entity about to be spawned and for override parameters, and static members should be referenced directly. In-game behaviour must not change: the same mobs, lightning and sounds at the same places, with server-only spawning kept.

In the kikoBOSS class the death handler, `func_70645_a`, spawns three things at the boss's position: an EntityZombie, an EntityWitherSkeleton and an `mcreator_trueKikoMOB.EntitytrueKikoMOB`. It also adds a lightning bolt and plays a sound. Each spawn sits in its own block scope and uses a local called `_ent`. The fall override `func_180430_e` takes `par1, par2`. `preInit` passes `this.instance` to `registerModEntity`, even though `instance` is probably a static field. None of this is wrong at runtime. The names just tell a reader nothing, and the same idiom is spelled `sentity` in the item classes and `_ent` here.

Nothing is broken, so the need is readability and consistency. I'll use one name for the "entity about to be spawned" variable everywhere, `entityToSpawn`. It reads well and works for every class. For `func_180430_e` the parameters are the fall distance and the damage multiplier, so `distance` and `damageMultiplier` say what they are. Reaching a static through `this.` compiles, but it hints at instance state that isn't there. Using `instance` directly is clearer, and matches what I'm doing with `block` in the sUPERLIKE class. In trueKikoMOB the `par1World`/`par2..par5Random` locals in `func_70636_d` become `world`, `x`, `y`, `z`, `random`.

I could pull the repeated spawn block into a helper method. The code nearly asks for it, since the set-location-then-`func_72838_d` idiom appears three times in this method alone. I'm holding back because a helper would also change structure, and I want this to be a pure rename that's easy to review. Each spawn block keeps its own braces, so the three `entityToSpawn` declarations don't clash.

The edge cases are about preserving behaviour exactly. The `entityToSpawn != null && !field_70170_p.field_72995_K` guard stays as it is. The null test is redundant after `new`, and the client-side flag is the real gate. The random yaw `nextFloat() * 360F` and zero pitch stay. The lightning is still spawned outside that guard. The same goes for the sUPERLIKE spawn and the one unconditional item removal after it. Renaming `par1` to `distance` must reach the `super.func_180430_e` call too, or it won't compile. I also have to check that `x`, `y`, `z` in the death handler still refer to the same locals and that no new name shadows a field. The same pattern lives in the dislike, chapeu and sUPERLIKE item classes, and probably in other generated classes, so I'll sweep those too for consistency.

There's no logic to assert, so the test is that the mod compiles and behaves the same. Killing the kiko boss on a server should still spawn one zombie, one wither skeleton, lightning and the true-form mob at the boss's location. Using the dislike, chapeu or superlike items should still spawn their mob on the server only. Fall damage on the boss should still apply as before.